On the forgot-password screen, when requesting the verification code fails (network error or a response that can't be handled), nothing tells the user; the screen just sits there. The user should see a "获取验证码失败" message. Separately, finishing the later reset-password step can crash if the first-step screen is already gone.

Right now the code request callback in WangjiMimaActivity has an empty onFailure, and its catch block only prints the stack trace, so a failed request is silent. I want both paths to show the "获取验证码失败" toast. In the catch path I also disable `next`, because the response couldn't be handled and proceeding would probably be meaningless. That is worth a look, since I don't re-enable it on a later retry.

The static `activity` field is assigned in trySetupData and never cleared. UpdataPasswordActivity's zhuce handler calls `WangjiMimaActivity.activity.finish()` unconditionally. That means a stale, destroyed activity gets finished, or there is a null dereference if the field was never set. I clear the field in onDestroy, but only when it still points at this instance, so a newer instance isn't wiped. In the other activity I null-check before calling finish, and I update its comment to match.

A test should check three things. The toast appears when onFailure fires. The toast appears and `next` is disabled when parsing throws. Tapping zhuce after the first screen is destroyed doesn't crash.